The shared helpers this screen depends on have been reorganized, and the add-reward-card screen no longer builds against them. This covers the network module, the auth header, error dialogs, the consumer guid, the retailer value, profile fetching, the confirm dialog, the web view launcher, and the card and address request parameters. The screen needs to follow the new names and signatures so that the flows behave as before. Those flows are linking a card, looking up an address from the profile's postal code, showing the signup confirmation, and opening the signup web view. Until then the app cannot be built.

Today this activity builds its services with `network.retrofit()` and imports `currentAuthHeader` from the auth package. It shows errors through `errorDialogHandler(this)`, gets the request id from `getGuid()`, and reads the retailer through `getRetailerValue(this)`. Profiles come from `fetchProfile(this)`. The activity also uses the old named arguments for `confirmDialog`, `WebViewActivity.startWithData`, `AddressService.getAddress` and `CardsPostBody`. The shared code around it has moved on. The sibling files I'm touching call `oniNetwork.retrofit` as a property and import `currentAuthHeader` from the network package. They also use `consumerGuid()`, the `retailerValue` property and the receiver form of `fetchProfile()`. This screen has to follow suit.

The job is mostly mechanical, but I need to check each call against what it now means. `buildErrorHandler()` takes no argument, so it probably gets its context from the receiver. Its result feeds the same `Option`-returning lambda in all three error branches. Inside `postCardLink` the flow keeps its current shape. The guid `Maybe` is still turned into a `Single` with `toSingle()`, so an empty guid still fails with NoSuchElementException and no post goes out. The null-service guards that return `Single.error` also stay as they are.

One real behavioral change is the user key. `LoggedInUserKey.getUserKey()?.userKey` is nullable today. With `LoggedInUserKey.load()?.userKey.orEmpty()`, a missing session sends an empty string instead of null. That matches what the cards-loading helper now does. The other change is the retailer in `CardsPostBody`, which moves to the `appRetailerId` field. Elsewhere `retailerValue` is force-unwrapped, but here I pass it straight through, so the body field is probably nullable. I still want to confirm that the field serializes under the name the backend expects.

The address lookup changes its parameter names from `postalCode`/`apiKey` to `address`/`key`. The API key is still read from `R.string.gcp_api_key` on every lookup. `confirmDialog` now takes `title`, `message`, `positive` and `negative`, with the same string resources as before. `startWithData` now takes `title` and `navigationResourceDrawable`, and I keep the empty title and the close icon. The `onResumeAction` that links the card after the user comes back from signup stays untouched.

I could keep the old names alive through deprecated wrappers or typealiases. The rewards-account file does add one such shim, `getCards(host, …)`, for the mobile pay screen. But this activity is a single call site with nothing else depending on its spelling, so calling the new API directly is cleaner than adding more shims. Before I finish, I need to search for any remaining uses of `errorDialogHandler`, `getGuid`, `getRetailerValue`, or `network.retrofit()` elsewhere in the project. Any that remain will break the build the same way.

Tests should check four things. First, `postCards` receives the current auth header, an empty string when no user key is stored, the guid from `consumerGuid`, and a body whose `appRetailerId` equals `retailerValue`. Second, an empty guid produces an error with no request made. Third, `getAddress` is called with the postal code as `address` and the resource key as `key`. Fourth, a failure in either the link or the signup flow still reaches the error handler, and the signup path still defers linking until `onResume`.